When an invitation SMS is sent a second time, the screen probably no longer notices the send. Each send should watch for the current phone numbers and message text, and only one watcher should be active at a time, so repeat invitations are confirmed like the first.

Before each send, the code calls unregisterSmsObserver(). It then builds a new SmsSentObserver only if this.smsObserver is null. The comment above says a repeat send replaces the existing observer, but the guard works against that. If unregisterSmsObserver() unregisters without clearing the field, which still needs a look, then the second send skips the block. In that case nothing new is registered. Any detection would come from a stale observer holding the old sendPhones and smsContent, or from none at all, so messageHandler may never get what == 1 for the new send.

I could make unregisterSmsObserver() null the field instead. That would change every other caller of it, though, and dropping the guard here keeps the fix local. The code always unregisters just before registering, so at most one observer stays registered. I still need to confirm that unregisterSmsObserver() is harmless when no observer exists yet, as on the first send. A test should send twice with different numbers and check that the second send signals what == 1 for the new numbers, with only one observer registered.